Several chart screens each have their own chip check and close listener classes, all under the same generic names. That is confusing to read and leaves the classes prone to clashing. Each screen's listeners should carry a distinct name, and chip behaviour must stay exactly as it is.

In this activity, the chip setup path does two things. It attaches `new ChipCheckListener(this, chip1)` to each chip before checking it. It also uses `suppressListeners` so that the `setChecked(true)` call does not move the chip a second time. Other activities (the 52 pana chart, the 77 pana 9 cut chart, the untouch bikhre pana screen) each have a class with the same simple name, bound to their own activity type. The close listeners share one name the same way. A reader or an import can't tell which one is meant, and the classes probably can't live side by side in one package.

I'll give each listener a name tied to its screen rather than merging them into one generic class. Each listener reads activity-specific state such as `suppressListeners`, `restoringChips` or `initializing`, and calls that activity's total refresh. Merging would need a shared interface, and that is more than this calls for. The rename is mechanical. The construction call here changes, the `suppressListeners` doc comment that names the listener changes, and the paired close listener and its field type change with it. A test should confirm nothing else moves. A chip added while listeners are suppressed still gets a close-icon handler and stays in place. Checking a chip later moves it to `topChips`, and unchecking it moves it back to `zeroChips`.